Capture and output resolution is fixed at 1920x1080 in many places: camera picture size, photo resizing, the 2x2 grid, watermark and frame compositing. Changing the resolution means hunting down every literal, and missing one gives mismatched bitmaps. The resolution should be configurable from a single setting.

In this fragment, both camera setup paths set the preview size and the picture size to 1920x1080 with JPEG quality 85. The same pair of numbers also appears in other places. PhotoCaptured.resize scales every bitmap to 1920x1080. The four-shot grid allocates a 1920x1080 canvas. CameraApp draws the watermark on a bitmap of that size. SharePhoto builds its stacked images and frames at 1920x1080, or at 1080x1920 when CAMERA_ORIENTATION is 90 or 270, and only resizes a photo when its width is not 1920. These values only work together if they all agree. So I'm replacing each literal with Setting.CAPTURE_WIDTH and Setting.CAPTURE_HEIGHT instead of adding a separate knob at each site.

The preview size stays hardcoded at 1920x1080, because it controls the on-screen preview and not the saved picture. In the portrait branches of SharePhoto, width and height have to stay swapped. setPictureSize only accepts sizes the device supports, so if the configured pair is not supported, the camera probably fails to start. It would be worth checking against getSupportedPictureSizes. A test should confirm that resize, the grid and the share composites all come out at the configured dimensions.